The inner adapter in TopDetailNewFragment turns a list item's love count string into an int in five separate places: when building the bean for the detail view, in the like/unlike toggle, in two popup handlers, and in the item click that opens DynamicDetailActivity. Each place repeats the same "empty means zero, otherwise parse" expression. I want one shared conversion, so the rule is written once and all these paths stay consistent if it ever changes. What the user sees should not change.

Right now the adapter inside TopDetailNewFragment has the expression `TextUtils.isEmpty(x.getLove_count()) ? 0 : Integer.parseInt(x.getLove_count())` copied into five handlers. Four of them fill `love_count` on a data bean before it goes to the detail screen or the function popup. The fifth seeds `num` in the like toggle, which the nearby comment describes as turning "12" into 13 on like and 11 on unlike. All five are the same rule typed by hand. That kind of copying tends to drift, for example if someone later adds trimming or null handling to one copy and forgets the others.

I'll add a small private method, `parseLoveCount(String)`, to the inner class next to `showFunPopupWindow`, and have each of the five call sites use it. The body keeps the current expression exactly. An empty or null string becomes 0 because `TextUtils.isEmpty` treats null as empty, and anything else goes through `Integer.parseInt`. One call site reads from `item` and the others from `bean`, but the method only takes the string, so that difference doesn't matter. I'm keeping it as an instance method on the inner class because every caller is already there, and nothing elsewhere in the file needs it yet.

I'm deliberately not changing behaviour in this pass. A value like "1.2k" or any other non-numeric text will still throw NumberFormatException, just as it does today. Making it more forgiving is a separate decision that affects what the like counter shows, and it shouldn't be hidden inside a refactor. Since the rule now lives in one place, that decision will be a one-line edit later. `comment_count` is parsed with a bare `Integer.parseInt` right beside four of these, and I'm leaving it alone as well. Whether it needs the same empty-string guard should be checked against what the server actually sends.

Edge cases to keep in mind are null, "", whitespace-only strings, and large numbers. `TextUtils.isEmpty` doesn't trim, so " " still reaches `parseInt` and throws. That is the same as the current behaviour, and the single helper makes it easy to change if needed. No other file has to change, because the method is private and the beans still receive the same int.

A test should check that null and "" give 0, that "12" gives 12, and that the like toggle still goes from 12 to 13 and back to 11. `TextUtils` is an Android class, so a plain JVM test will probably need Robolectric or a stubbed Android jar for this to run.